When a course in the list has no picture, its image view keeps whatever was there before. Because rows are recycled, it can show another course's thumbnail, or one that finishes loading later. Courses without a picture should show an empty image instead.

Right now setData in CourseNameHolder only touches courseImg when hitAction.getPicture() is non-empty. In that case it builds a 300×300 thumbnail URL with Utils.getThumbnailUrl and hands it to ImageLoader.getInstance().displayImage. When the picture is empty, the view is left alone, and the comment there says so. A view holder is reused for different HitAction items, so an empty-picture item inherits the previous bitmap. A displayImage request started for the earlier item may also still be running and fill the view after the rebind.

In the empty branch I'll first cancel any pending task on courseImg with cancelDisplayTask, then set its drawable to null. I cancel before clearing so a late load can't overwrite the blank. I'm choosing null over a placeholder because no placeholder drawable is referenced in this code. I'll update the comment to say the view is cleared. A test should bind an item with a picture, then rebind the same holder to an item with an empty picture, and check that courseImg has no drawable.